The parental control dialog composable is named in lowerCamelCase, which breaks Compose naming conventions and triggers lint warnings. Its call site in the live TV screen also needs to match once the composable uses PascalCase, so the screen still compiles and shows the dialog.

In the live TV activity, the Compose content wraps everything in AppTheme and collects lockedCategoryIds from the view model. When showDialog is true, it calls parentalControlDialog from the ui.screens package and passes two remembered LiveTvActions instances, one with 0 and one with 1. Composable functions that emit UI are meant to be PascalCase, so the lowerCamelCase name stands out. Since this file is the only code changing, the composable in the screens package has probably already been renamed to ParentalControlDialog, and this caller has to follow or it will not compile.

The fix is just to update the import and the call to ParentalControlDialog, keeping the same arguments and the same remember keys. I am not changing behavior, so no new test is needed. A compile check, plus confirming the dialog still opens when showDialog flips to true, is enough. I should search for other callers of the old name elsewhere, though probably none remain.